When the current request id changes during a session, the home screen keeps its Firebase listeners attached to the old request's value and status nodes. Updates for a stale request can then still reach the screen alongside the new one. This can cause wrong no-driver or cancellation handling and wasted listeners. When the request id is replaced, and when no-driver acceptance is reported, the listeners for the previous request should stop firing.

Two places in LMHomeFireBaseListener change requestId. One is the key snapshot branch for "request". The other is the request-id listener's onDataChange. Both overwrite requestId directly. Any requestValueListener or requestStatusListener registered against the previous id stays attached, because the old id is gone before anyone can remove them. A comment in onDataChange says removing before adding keeps repeated snapshots from stacking. That probably covers re-adding under the same id, but a different id leaves the earlier registrations orphaned. So before overwriting, I capture the old id. If it is non-empty, I call LMFireBaseManager.removeRequestValueListener and removeRequestStatusListener with it. In the key snapshot branch I do this only when the new id actually differs, so repeated identical snapshots don't churn listeners. In onDataChange the existing remove-then-add for the new id still follows, so removing for an equal old id is harmless.

In updateFireBase, once no-driver acceptance is being written, the value listener on that request no longer matters. I detach it before setNoDriverAcceptanceValue so that write doesn't call back into us. acknowledgeCancelation still takes requestStatusListener, so I leave the status listener to it. Null and empty ids are skipped throughout. A test should check three things. Switching from id A to B stops A's listeners from firing. An unchanged id keeps listeners intact. Calling updateFireBase leaves no value listener on the request.